SearchInputField accepts keyboardActions and visualTransformation parameters but ignores them and always uses the defaults. Callers who pass an IME action handler or a transformation such as masking see nothing happen. Both values should take effect as supplied.

Right now SearchInputField takes keyboardActions and visualTransformation as parameters. When it delegates to SearchInputFieldWithLabel, it hardcodes KeyboardActions.Default and VisualTransformation.None. Its comment says so on purpose, but that makes both parameters dead. A caller who wires up a search handler for the IME action never gets the callback. A caller who supplies a transformation sees the raw text. The other arguments (value, onValueChange, enabled, keyboardType, imeAction) already pass straight through, so these two are the odd ones out.

One option is to drop the parameters altogether, but that would break every caller, and callers clearly expect them to work. Forwarding them is the smaller and more honest fix. I'll also update the comment so it no longer claims the defaults are always used. trailingIcon stays null as before. A test should pass a KeyboardActions with an onSearch callback, trigger the IME action, and assert the callback fires. It should also check that a supplied transformation changes the displayed text.